The slot list service still depends on the older framework interfaces: it takes its sensor components from a ChildComponentSource and an AlarmSource. The surrounding code is moving to ComponentRegistry and NameResolver, so the service no longer fits the way callers wire it. Unexpected-slot entries are also named by looking up the slot's type id, rather than by a naming scope tied to the slot's own context. The service should accept the current collaborator types and name each unexpected slot in the context of that slot.

Today SlotListService is built from a ServiceDescriptor, a ChildComponentSource for the sensor models, a SlotModel, an AlarmSource and a Scope called nameMapper. When it builds its list of unexpected slots, it creates one UnexpectedComponent per PhysicalLocation. Each entry gets the alarm source, the location, the slot state from slotModel, a label of "SLOT " followed by the slot number, and the string from nameMapper.lookupName(s.getTypeId()). getSlotEntries joins sensorModelSource.getChildComponents() with slotList and returns the result as a ConfigurableComponent array.

Other parts of the code now pass a ComponentRegistry where a component collection is needed, for example NccPortModel. So I am switching the sensorModelSource parameter and field to ComponentRegistry and reading its contents with getComponents(). The alarm collaborator becomes a NameResolver. I am keeping the field name alarmSource so the rest of the class stays the same, although the name is now a bit misleading. For naming, I am not converting a type id to a fixed string up front. Instead I pass nameMapper.withBaseScope(s.getContext()), so each UnexpectedComponent can probably resolve names relative to its own slot's context. That means the UnexpectedComponent constructor, and whatever it does with its last argument and its first (now a NameResolver), has to accept these types. I still need to check it.

Every place that constructs SlotListService has to pass a ComponentRegistry and a NameResolver, and those callers still need a look. A test should check three things. getSlotEntries still returns the registry's components first, followed by the unexpected slots. Each slot is still labelled "SLOT n". Each UnexpectedComponent is given a scope based on its own location's context, not a shared one.